The appointment type handed into scheduled calls and travel-detail screens is named Appointment2, which tells a reader nothing about what distinguishes it. Give it a name that says it carries a time window, so its call sites read clearly and the bare numeric suffix goes away.

ScheduledCall holds an InviteRepository target, a PoiDetail request and an Appointment2 callback, plus a byte id. Whatever the id, it runs the same call: it turns the detail into card data and schedules it with the callback. TravelDetailsLambda also takes an Appointment2 in its case-6 constructor. When it runs, it stores that value in arg7 and casts it back. The name Appointment2 says nothing about its role. I'm renaming the type to WindowedAppointment, which probably matches what it models: an appointment with a window.

This is a pure rename. The field, the constructor parameter and the local in ScheduledCall change type only, and the scheduling logic stays as it is. In TravelDetailsLambda the constructor signature and the cast on arg7 have to move together. If they don't, a stale cast would fail to compile. Other references to Appointment2 elsewhere probably need the same update, and I'll search the whole project for them. I'm not adding a type alias or a subclass, because keeping the old name around would defeat the point. No new behaviour needs a test. A compile plus the existing tests on scheduling and the travel-details screen should show that nothing shifted.